The settings screen binding only exposes its views under unclear names such as Setting, Setting2 through Setting12, Logo, Logo2, Desc1, bg1, bg2, TopLayout and FootLayout. The screens refer to these views by descriptive names like backButton, nightSwitch, pushSwitch, signOutButton and languageText, so they cannot reach them through the binding as it stands. The binding should also expose each view under the name the screens use, pointing at the same view instance, while the existing fields and the constructor's parameter order stay as they are so nothing that constructs or reads the binding breaks.

SettingsSwitchBinding is an abstract ViewDataBinding whose constructor receives a long, fixed-order list of views and assigns them to public final fields like Setting11, Setting12 and FootLayout. The comment on the constructor says that order must match what the generated subclass passes, so I cannot rename or reorder parameters. The screens need names like accountProviderIcon, birthSwitch, contactSendOutButton, friendSettingsLayout, passwordChangeButton or thirdPersonSwitch, and none of those exist on the binding today. That is the whole gap: the views are present, just not under the names callers use.

I am adding a second set of public final fields beside the existing ones and assigning them at the end of the constructor. Renaming the old fields would be tidier, but something else may still read them, so aliases are the lower-risk route; the same approach is going into the related bindings for the info list, messages, friends list and OCR form. I assign each alias from the constructor parameter rather than from an existing field, because in these bindings a field does not always hold the parameter of the same name (the friends list assigns line2 to line1, for instance), and reading the parameter ties the alias to the view actually passed in that slot. The mapping does not follow the numbering neatly: thirdPersonSwitch takes Setting8 while phoneSwitch takes Setting9, backButton takes Logo, signOutButton takes bg2 and serviceOutButton takes FootLayout, so each pairing has to be checked against the layout rather than inferred from position. The declared types also have to agree with the parameters, ImageView for the icons, TextView for the texts, SwitchMaterial for switches, ConstraintLayout for the buttons and LinearLayout for friendSettingsLayout.

A test should build the binding and assert that every alias is the very same instance as the view supplied in its matching parameter slot, which catches a swapped pair such as Setting8 and Setting9, and that the old fields still hold what they held before. The screens themselves probably still need updating to use the new names.